When the user picks the "create" font option and the user's own directory does not exist yet, the temporary background file under the "-100" folder cannot be created. An error is printed, but the path is still returned. The background file should be created reliably even on a fresh install where no user directory exists.

When fontId equals FONT_ID_CREATE_STRING, the code builds a path to bg.jpg under the external storage path, the user directory from UserSession, and a "-100" subfolder. It checks whether the parent directory exists and calls mkdir if it does not. mkdir creates only the final level. If the user directory itself is missing, mkdir fails without an error, createNewFile then throws, the exception is printed, and the path is returned anyway. Callers probably expect a real file at that path.

The fix is to call mkdirs, which creates every missing level, and to update the comment to match. The existence check stays. If creation still fails, for example because storage is unavailable, createNewFile still throws and the path is still returned, so that behavior is unchanged. An existing background is kept because createNewFile does nothing when the file already exists. A test should start with neither the user directory nor "-100" present and assert that bg.jpg exists afterward.